The transfer-by-phone-number screen talks to the backend through networking types and methods with opaque names (a package called `e`, types like `b_2`, `d_2`, `l`, `m`, and methods that are all `a` or `b`). Nobody can tell which callback handles success and which handles failure. The code also cannot be checked against the Retrofit documentation. The screen should use the standard Retrofit API directly, the same way the other transfer and splash screens do. Its behaviour must stay exactly as it is: the inquiry request, the posting request, the dialog handling and the error toasts.

Right now this activity holds its client as a field of type `m` and builds `HomeApi2` through `retrofit.a(HomeApi2.class)`. Both `inqTransferHP` and `postTransferHP` return `b_2<String>`. The inquiry call is started with `apiCall.a(...)` and an anonymous `d_2<String>`. That anonymous class has two methods, both named `a`, and only their second parameter tells them apart. One takes an `l<String>` and reads the body through `response.b()`. The other takes a `Throwable`, dismisses the dialog and toasts the message. The names are unclear and tell a reader nothing, so the code is hard to follow and easy to get wrong.

These types behave like Retrofit's own, so I'm mapping them one to one onto `retrofit2`. `m` becomes `Retrofit`, `a(Class)` becomes `create`, and `b_2` becomes `Call`. `d_2` becomes `Callback`, `l` becomes `Response`, and `b()` becomes `body()`. The overload that takes a response becomes `onResponse`, and the one that takes a `Throwable` becomes `onFailure`. Getting that split backwards is the main risk, so I match them by parameter type, not by order. I'm not adding a wrapper or helper around the calls. The companion screens (`TransferBpdBaliActivity`, `TransferBankLainActivity`, `SplashScreenActivity`) are being moved to plain `retrofit2` the same way. Using the library directly keeps all of them consistent and readable.

Behaviour stays the same. The null-body check still swaps in "NULL Response", and that text still fails the JSON parse that follows. `ApiUtils.handleResponseError` is still called on the same string. `dialog.dismiss()` still runs first in both callbacks. The posting request still carries the fixed "description" of "transfer". The only change I'm making is to identifiers and imports.

This only compiles if everything this file touches already works in `retrofit2` terms. `ApiUtils.createApiClient()` has to return a `Retrofit`. `HomeApi2` has to declare `inqTransferHP` and `postTransferHP` as returning `Call<String>`. I still need to check both, along with the remaining files that import from `e`. The posting call's enqueue and callback sit in a part of the file I haven't converted yet, so I have to convert that too. If any `e.*` reference is left anywhere, the build breaks once those types are gone.

For testing, the first check is simply that the module builds with no `e.*` imports left. After that, a test against a fake HTTP server should pin down three things. A successful inquiry response reaches the JSON-handling path. A response with an empty body still produces the parse-error toast. A network failure dismisses the dialog and toasts the throwable's message. Together these show the success and failure paths didn't get swapped.